The novel reader's chapter index provider does not consistently use the reader's data-source key or its launch parameters. When it reports reading progress, loads the novel's info, and fetches chapter details in batches, it keys everything by the book config's id and reads the enter-from extras from the book config. When a book is opened under a data-source key that differs from its book id, progress can miss the registered data source, and requests can go to the wrong source or carry the wrong analytics context. All of these should follow the parameters the reader was opened with.

Today the index provider reads its identity from `getBookConfig()` on the `ReaderClientWrapper` in five places. When progress changes, it takes `getBookId()` and uses it to look up a `DataSource` through `NovelDataSource.INSTANCE.getDataSource`, then calls `onProgress` on it if one is found. When loading the index, it reads `enter_from`, `parent_enterfrom` and `extra` from `getBookConfig().getExtras()` and passes them, with `getBookId()` as the source identifier, to `getNovelInfoById`. The first chapter batch, capped at 100 ids, and each later `start`..`end` batch also pass `getBookId()` to `getNovelChapterInfoByIds`.

The problem is that the book id and the data-source key are not necessarily the same thing. Data sources are probably registered under the key carried in the reader's init parameters. A book can then be opened through a source whose key is not its own id. In that case the `getDataSource` lookup returns null, and the `dataSource != null` guard quietly drops the progress update. The novel-info and chapter requests are also routed by the wrong identifier. The entry-point extras have the same issue: the launch context lives in the init parameters, so reading it from the book config can leave `enter_from` and the others empty or stale.

The fix is to read from `getReaderInitPara()` everywhere the provider needs this information. `getDataSourceKey()` replaces the book id in the progress lookup, in `getNovelInfoById`, and in both `getNovelChapterInfoByIds` calls. `getInitParaObject()` replaces the extras object. I could instead keep the book id and have the data-source registry translate book ids to keys, but that moves an ambiguity into a global map. The init parameters already state what the reader was opened with, so I prefer to read them directly. I am not changing the empty-novel-id path, the batch sizes, or the `optString` defaults of `""`.

On edge cases: `extras.optString` is called without a null check, which was also true before. I still need to confirm that `getInitParaObject()` never returns null, or at least no more often than `getExtras()` did. Otherwise opening the index would start throwing inside the emitter. I also need to check whether `getDataSourceKey()` can be empty. If it can, the progress lookup finds nothing, `onProgress` is skipped, and the chapter requests carry an empty key.

Beyond this file, I need to search for any other `getBookConfig().getBookId()` calls that feed `NovelDataSource` or the data manager. Leaving some of them on the book id would make routing inconsistent again within a single reading session. The `DataSource` interface is gaining optional members in this change, but that should not affect this call site. `ItemListHolder` now implements `dispatch` by forwarding to `setData`, and I should confirm that this does not interact badly with how this provider sets its items.

A test should open a reader whose init-parameter data-source key differs from the book id and register a `DataSource` under that key. Changing progress should reach that source's `onProgress` with the progress id and page data. Loading the index should call `getNovelInfoById` and every chapter batch with the key rather than the book id. It should also pass through the `enter_from`, `parent_enterfrom` and `extra` values given in the init parameters. A book with more than 100 chapters is needed so the later batches are covered as well.